Adding an image to a post goes wrong because a photo picked from the gallery and a photo taken with the camera are each handled by the other source's result logic. Each source's result should be handled by the logic meant for it, so images from either source are added to the post correctly.

In onActivityResult, CAMERA_REQUEST is 200 and GALLERY_REQUEST is 300. The branch guarded by GALLERY_REQUEST adds data.getDataString() straight to wallPicList and refreshes picAdapter. The branch guarded by CAMERA_REQUEST reads photoUri from data.getData() inside a try. The names on these branches do not match what the code in them does, so whichever request code each launch site passes, its result lands in the wrong handler. I want each name to label the handler that fits it. So I am swapping both the constant values and the branch conditions.

Doing both means code 300 still reaches the wallPicList branch and code 200 still reaches the photoUri branch. The handlers stay on the same numbers. What changes is which number each launch site sends. A caller using CAMERA_REQUEST now sends 300 and gets the direct-add handler, and a caller using GALLERY_REQUEST now sends 200 and gets the getData handler.

I could instead edit the startActivityForResult call sites. But that would leave misleading names, so I prefer fixing the mapping here. I still need to check that every launch site uses the constants and not literal 200 or 300, or those would still reach their old handlers.

Also worth a look: if the camera intent supplies an output URI, data may be null when the direct-add branch runs. A test should launch each source and confirm that the chosen image appears in the picture list.